The permission controller has no stable request code for the explanation alert shown before asking for permissions. That alert's result can't be matched reliably against other requests. It should use the app's shared set of request codes so codes never collide.

ExternalPermissionController shows an explanation alert before it launches requestPermissionLauncher. Whatever reports that alert's result has to be told apart from other request results in the activity. Right now this class has no named code of its own for it. Picking a literal number here risks clashing with codes used elsewhere in GameActivityBase. So I'll give the controller a private companion constant, EXPLANATION_REQ_CODE, that points to RequestCodes.REQ_CODE_EXPLANATION_DIALOG. That keeps one shared registry as the source of truth while the class still gets a short local name. Keeping it private stops other classes from depending on the alias rather than on RequestCodes itself.

This needs the import from app.permission. RequestCodes probably needs the new entry in the other files that are changing. I still need to check which code path sends or receives the alert result, since that is where the constant should be used. A test should pin down that the constant equals the RequestCodes value and that it doesn't collide with any other registered code.